The quick-create dialog activity binds its views into locals named findViewById, findViewById2 … findViewById12, and its type-picker popup does the same with findViewById … findViewById6. The numbered names say nothing about which view each one holds. That makes the binding code hard to read, and it is easy to wire a click listener or a cast to the wrong view. The other screens with the same pattern need the same cleanup. Each local should be named for the view it refers to, and behaviour must stay exactly the same.

In QuickCreateDialogActivity, bindViews looks up twelve views by resource id: root, tv_type, tv_category, color_view, time_selector, tv_time, et_input, voice_input, lottie_voice, iv_voice, tv_cancel and tv_ok. Each one goes into a local with a numbered name. Each is null-checked and then assigned to a field, most of them with a cast: rootLayout, typeText, colorView, voiceIcon and so on. Most lookups are checked with Intrinsics.checkNotNull. iv_voice is checked with checkNotNullExpressionValue and the "findViewById(...)" message. In the type popup, six lookups on the inflated layout use the same numbered names. Three of them, findViewById, findViewById3 and findViewById5, later get click listeners that dismiss the popup and switch to note, schedule or plan type. Matching those numbers to item_note, item_schedule and item_plan means scrolling back up, and that is the readability problem.

The fix is a pure rename: name each local after its resource id. Two clashes need care. The most natural local for color_view would be colorView, but that is already the field being assigned, so a local with that name would shadow the field and make the assignment confusing. I'll call it foundColorView, and use the same "found" prefix anywhere else a derived name hits a field. The other locals get a "View" suffix on the camel-cased id, such as rootView, tvTypeView and ivVoiceView. In the popup they become itemNoteView, itemNoteSelectedView, itemScheduleView and so on. The listener calls then read as itemNoteView.setOnClickListener, which matches the action they trigger.

I could go further: inline the lookups, drop the intermediate locals, or move to view binding. I'm not doing that here. The null checks and their messages are part of the current failure behaviour, and keeping the same order and the same calls makes it easy to confirm the behaviour is unchanged. imageView, imageView2 and imageView3 in the popup are also vague, but the later code that sets their visibility refers to them. Renaming them means touching the switch on the view model's type, so I'll leave them as they are for this pass.

The same pattern shows up in TodaySearchFragment, QuickEntrySettingsActivity, NoteCategoryPickerDialogActivity and TabManagerFragment, with findViewByIdNoNull or viewByIdNoNull variants. They should get the same treatment so the codebase stays consistent. Each one needs the same check for field-shadowing. recycler_view maps to the field recyclerView and picker_view maps to pickerView, so those probably need the "found" prefix. In TabManagerFragment the name should follow the resource id, rv_today_drawer_items, even though the field is rvSidebarItems. That keeps the local traceable to the layout.

The edge cases are all about names. Every new local must be unique within its method, must not shadow a field I'm assigning in the same block, and every later use must be updated. In the popup, the setOnClickListener calls after the switch statement are the only later uses of the three item views. Missing one would either fail to compile or, worse, bind to a still-valid old name if one were left behind. The string messages passed to checkNotNullExpressionValue stay exactly as they are, because they describe the call, not the variable.

Nothing changes at runtime, so the test is the existing behaviour. The activity should still bind every field to the right view type. Tapping each of the three popup items should dismiss the popup and switch to note, schedule or plan respectively, with the matching selected indicator shown. A missing view should still fail the null check in the same place. A build plus a quick run of the quick-create dialog and the other touched screens should confirm nothing is miswired.